The training task list adapter, and many renders, views and presenters around it, take a custom LifecycleHost instead of the standard AndroidX LifecycleOwner. Callers must adapt or wrap their Fragments and Activities to pass one. Every such API should accept a plain LifecycleOwner directly.

TrainingTaskListAdapter keeps a LifecycleHost in a final `host` field. It receives it through both its constructor and the static `attach` helper, which sets up the layout, divider and adapter on a RecyclerView. Fragments and Activities are already LifecycleOwners, so the project-specific type is probably just friction. The same type shows up in ReportRender subclasses, SimpleCalendarView.loadCalendar, UserHeadView.AvatarLoader, BaseOrderPresenter.bind, which passes the owner straight into LiveData.observe, and the observer callbacks.

I'm switching the field, constructor and `attach` signatures to androidx.lifecycle.LifecycleOwner and importing it. I'm not adding an adapter shim, because the migration is sweeping, and keeping two types would keep the confusion alive. The ReportRender base class and the listener interfaces behind the observers' onStateChanged also need to take LifecycleOwner, and every caller of `attach` still needs a look. The field stays named `host`, so the body should be unaffected if it only uses lifecycle calls. That is worth verifying. The check that matters is compilation: the adapter and `attach` should accept a Fragment's viewLifecycleOwner or an Activity directly.